The view holder in DocListAdapter, like many others across the app's adapters and activities, still wraps its findViewById results in explicit casts to LinearLayout, CircleImageView and ImageView. With the current SDK these casts are redundant, and the IDE flags them as lint warnings. The aim is to drop them so the lookups read uniformly and the warnings go away, with behaviour unchanged.

In the DocListAdapter holder, most fields such as txt_FlatNo, date, txtIN and txtDenied are already assigned from a bare view.findViewById call. Five are still cast: linearLayout to LinearLayout, thumbnail to CircleImageView, and imgStatus, imgFrequent and img_appdeny to ImageView. Since findViewById is generic on recent API levels, the compiler infers the type from the field declaration, so each cast adds nothing. The one to watch is thumbnail: inference gives CircleImageView only if the field is declared with that type. That needs a look, because a field declared as ImageView would still compile but quietly change which type is inferred.

I'm removing the casts rather than moving to view binding. That keeps the change mechanical, and it matches the same cleanup in VisitorAllSearchListAdapter, VisitorAllEntryListAdapter, DocImgListAdapter1, AddImageAdapter and several activities. Imports of LinearLayout or ImageView should probably stay, because the field declarations still use them. No new test is needed. A successful build and list items that still show their thumbnail and status icons are enough to confirm nothing changed.